The payment requests in this view model are written against a reactive type called `b_2`, imported from `w6`, and call its methods `d`, `a` and `b`. It is hard to tell from these names that the code does subscribe-on-IO, observe-on-main-thread and subscribe. The submit-payment and post-payment-record flows should read as ordinary RxJava 3 `Single` code, the same as the other view models being updated alongside, with no change in behaviour. This matters because the request threading is what keeps the UI responsive, and readers must be able to check it at a glance.

Both request paths here follow the same shape. After `callback.onStart()` and taking the repository's `CompositeDisposable`, each calls an apiClient method (`submitPayment` or `postPaymentRecord`) and holds the result as a `b_2`. It chains `.d(IoScheduler.io)` and `.a(AndroidSchedulers.mainThread())`, builds a `ConsumerPair` from two `DispatchConsumer`s, hands it to `.b(...)`, and registers it with `compositeDisposable.c(...)`. Going by the IO and main-thread scheduler arguments, `d` is almost certainly `subscribeOn`, `a` is `observeOn`, and `b` subscribes the observer. The other view models (ExamFee, Collection, Search, Question, PaySlip) make the same mapping, replacing `b_2` with `io.reactivex.rxjava3.core.Single`.

So I swap the `w6.b_2` import for `Single`, type both locals as `Single`, and use `subscribeOn`, `observeOn` and `subscribe`. The operator order stays the same, so the threading stays the same: work on the IO scheduler, delivery on main. I could go further and rename `IoScheduler`, `ConsumerPair` or the `c` method on `CompositeDisposable`. I leave those alone. They belong to other types, and this pass only covers the `Single` pipeline that the other files change in step.

The local is a raw `Single`, matching the sibling files. That means `subscribe(disposable)` relies on `ConsumerPair` being accepted as a `SingleObserver`. I still need to confirm that `ConsumerPair` implements that interface and that the apiClient methods actually return `Single`. The flows that touch the IO and main-thread schedulers need this check most. A test should pin down that a success reaches `callback` through `ResultForwarder2` and an error goes through `RequestErrorForwarder`. It should also check that the observer is added to the composite disposable, so disposing it cancels the in-flight request.